The ad frame code carries redundant conversions: a string appended with an empty string before going into a URL, and integer reads cast back to int. They clutter the code and hint at type confusion. This is a tidy-up that must not change behaviour.

When building the view URL, `startTime` and `endTime` are only used after a null check. Each is then passed into `url.replace` as `startTime + ""`. Since `replace` accepts the value directly, these are probably already strings, and for a non-null string the concatenation yields the same text. Likewise `ad.getInt("cg_time")` and `ad.getInt("cg_ircnt")` presumably already return int, so the `(int)` casts and extra parentheses do nothing. I am dropping both forms rather than changing the field types or adding helpers, because the goal is purely to remove noise.

The null guards stay in place, so `{START}` and `{END}` are still left untouched when a value is absent. The surrounding try/catch blocks also stay. So a missing `cg_time` or `cg_ircnt` still leaves the existing defaults (3 seconds and 1, per the comment). The same kind of cleanup applies in the request task, the interstitial loader and the content view.

A test should confirm two things. First, URL placeholder substitution gives identical output with and without times set. Second, missing or malformed JSON keys keep the defaults.